The base class for view-model-backed dialog fragments is hard to work with. Its type bounds and the controller calls it makes in each lifecycle callback use short, unclear names, so nobody reading it can tell what is bound, loaded, paused or resumed. It also does not line up with the presenter, element and screen-lifecycle types that the daily quiz screens and the pool dialog are written against. The class should state those contracts with readable names, and subclasses such as the pool dialog should be able to get their view model with navigation data. Lifecycle behaviour must stay exactly as it is.

Right now the class is generic over a controller bounded by `c_2`, a view model bounded by `b_2`, and a view bounded by `e8.a_2`, which it also implements. On first access the view model comes lazily from `createController().d()`. In `onCreate` the controller is attached with `m(this)`, and `j()` runs only when `savedInstanceState` is null. `onDestroy` calls `m(null)` before `super.onDestroy()`. `onPause` and `onResume` forward to `k()` and `f()` after their super calls, and the interface method `i()` is implemented by calling `dismiss()`. The provider lookup goes through `lq.a_2.a_6.a(this, data)`. None of this says what it means, and the daily quiz code around it already talks in terms of `BasePresenter2`, `TestableElement` and a screen view interface.

I'll restate the bounds as `BasePresenter2`, `TestableElement` and `ScreenLifecycle`, and name the calls for what they do: `getViewModel`, `bind`, `load`, `pause`, `resume`. The provider lookup becomes `ViewModelNavigationDataFactory.createViewModelProvider`. I'm keeping the structure the same: the null check on saved state, detaching before `super.onDestroy()`, and forwarding after the super calls in pause and resume. The lazy, unchecked cast stays too, so the view model is still resolved once. `obtainViewModelWithData` still falls back to the plain lookup when the navigation data is null.

The interface method that used to be `i()` needs some care. The lifecycle interface probably declares `dismiss()`, which `DialogFragment` already provides. I'll override it with a plain `super.dismiss()` so the fragment satisfies the interface without changing what dismissing does. I won't write a separate method that calls `dismiss()` on itself, because that risks recursion once the names coincide. Reacting to navigation then moves to subclasses: the pool dialog implements `onNavigationEvent()` by dismissing. Its view-model lookup also has to call `obtainViewModelWithData`, since `getCreateViewModel` isn't a method on this base. Other subclasses of this base, and the activity base, probably need the same renames, so I still need to check them.

Tests should pin the lifecycle contract. `bind(this)` runs on every create, and `load()` runs only when there is no saved state. `bind(null)` runs on destroy. Pause and resume reach the controller. The view model is fetched once. Passing null navigation data gives the same provider lookup as the plain call. Dismissing through the interface should close the dialog exactly once.